View models show and hide the loading indicator through two different call pairs: some use showLoading/dismissLoading, others use showDialog/dismissDialog. The financial log screen and many other view models should use one shared dialog-based pair, so every network request shows and clears loading the same way.

In this view model, resetting filters clears selectedTab, refreshes the tab styles, calls requestLogs(true) and then showLoading(). The transfer-log request also calls showLoading() in doOnSubscribe and dismissLoading() in both the success and error consumers. Other view models, on both the AppBaseViewModel and MyBaseViewModel bases, follow the same pattern. I want every screen to go through one show/dismiss pair, so I am switching each call to showDialog()/dismissDialog(). That leaves all the paging, refresh-flag and pageIndex logic untouched. I should probably check that showDialog() and dismissDialog() behave as expected on both base classes before I rely on them everywhere.

The pairing has to stay intact. Each showDialog() needs a dismissDialog() on both the success path and the failure path. That includes the counter-based cases that only dismiss once the count drops to zero or below, and the ones that only show when a flag such as showLoading is set. The filter reset calls showDialog() after starting the request. That ordering is unchanged and still needs a look, because it could leave an extra dialog open. A test should confirm that the dialog is dismissed after both a successful and a failed request.